The registration screen's validation code compares and sets view visibility with bare integers: 8 for hidden and, in one place, 0 for shown. It mixes these with View.VISIBLE in the same branches, which makes the checks on the password, repeat-password and email/phone hint labels, and on the verification-code row, hard to read and easy to get wrong. The wanted outcome is that all of these visibility checks and assignments read as the named Android visibility states. Validation behaviour and messages must not change. This is part of a wider cleanup of magic numbers across the app.

In registerActivity the submit handler and the focus-change listeners decide what to show by toggling hint TextViews: pwdData, pwdRepData and emailData. Each one gets setVisibility(View.VISIBLE) when it has a message and setVisibility(8) when it doesn't. The final "信息不满足" check reads those same views back with getVisibility()==8. The email focus listener also branches on rl_yanzhengma.getVisibility()==8 or ==0 to tell email mode from phone mode. So the hidden state is spelled as a raw integer while the shown state is mostly the named constant. 8 is View.GONE and 0 is View.VISIBLE, so the code works, but a reader has to know the numbers to follow it.

The fix is a straight substitution. Every literal 8 used as a visibility becomes View.GONE, and the one literal 0 becomes View.VISIBLE. I considered rewriting the long combined condition in the submit handler to be clearer. I'm not doing that here, because its operator grouping is subtle: the && binds the email/phone part before the || terms for the password labels. Any restructuring risks changing which inputs pass. I only swap the constants and leave every operator and parenthesis where it is, so the boolean logic stays identical. I also keep GONE rather than switching to INVISIBLE. The comparisons depend on the exact value the setters write, and the setters and the checks have to agree.

One edge case: the checks are equality tests against GONE, not "not VISIBLE". If some other code, or the layout, ever sets these views to INVISIBLE, the result could differ. That is the same as today and this change doesn't touch it. The mode switch for rl_yanzhengma probably lives elsewhere in the activity and likely still uses a literal too. That still needs a look so both sides use names. The sibling files getting the same treatment (MODE_PRIVATE, Color.TRANSPARENT, the SlideHolder direction) suggest sweeping any remaining bare visibility integers in the rest of this file as well.

A test should pin down that behaviour is unchanged. A password shorter than six characters shows "密码不能少于6位". Mismatched passwords show "两次输入的密码不一致". In phone mode a bad number shows "请输入正确的手机号", and in email mode a bad address shows "请输入正确的Email格式". Valid input hides all three labels and gets past the "信息不满足" toast.